Three failure paths on the doctor's "me" page misbehave. If the refresh request for the doctor's info fails, the page should stay as it was, with the error toast, and not break on a missing response. If a gallery provider gives no file path for the picked picture, the user should still get the crop screen for that picture. If the user backs out of cropping, the head picture they already have should stay shown, and nothing should be uploaded.

Right now the single-result callback in getDataFromServer calls result.getData() with no guard, while processDatas already checks for null. So a refused refresh probably ends in a NullPointerException instead of leaving the page alone. I'll add the same early return when result is null. The error toast probably comes from the shared async layer, not this callback, but that still needs a check. The test refuses the token, broadcasts the refresh, waits for "获取数据出错", and then asserts that "口腔医生" is still among the page texts.

For the gallery result on request 10001, the code reads the DATA column from the picked Uri and then builds the crop source with Uri.fromFile(new File(picturePath)). When a provider returns null there, new File(null) throws. Rather than copying the stream to a temp file, I'll pass the picked Uri itself to Crop.of when picturePath is null. The crop activity can read content Uris, so it is the simpler fix. This does not cover an empty cursor, since moveToFirst is still assumed to succeed. The test sets up a media provider whose path is null and checks that the intent starting CropImageActivity carries the picked Uri.

The Crop.REQUEST_CROP branch runs whatever the result code is, so a cancelled crop still reads tempcor.jpg and starts the upload. I'll require RESULT_OK as well. The test sends RESULT_CANCELED and asserts that the mypicture ImageView keeps the same drawable instance. It then finishes a real crop to confirm the upload still reaches the server.